In the NFL quick stats view holder, the click handlers for the home and away team sort toggles are opaque, numbered closure classes that live away from the code that uses them. Nobody can tell what they do without hunting them down, which makes the team-sort behaviour hard to review or change. I want these handlers to be clearly named and kept beside the view holder. Behaviour must be unchanged: tapping one team's toggle selects it, deselects the other, records which side is active and reloads the stats for the current position filter.

Right now the view holder sets the text of both toggles, including their on and off labels, to the team names. It then attaches QuickStatsNFLViewHolderClosure2 to the home toggle and QuickStatsNFLViewHolderClosure3 to the away toggle, passing the holder and the fragment (`bee`). Finally it checks the home toggle by default. The numbered names say nothing about intent, so anyone reading the binding code has to go and find those classes. I'll replace them with two static nested classes inside the view holder itself, one per side. Each keeps final references to the QuickStatsNFL.ViewHolder and the QuickStatsNFL fragment.

On a click, each listener sets its own toggle checked and the opposite one unchecked. It sets holder.homeTeam to true for home and false for away. It then calls fragment.OptionItemSelected with holder.positionFilter, holder.positionTitle and the matching boolean. I still need to compare this against the current closure bodies so the toggle ordering and the flag passed to OptionItemSelected match exactly. This is meant as a rename and relocation, not a change in behaviour.

I'm choosing two small explicit classes over one listener with a side flag. That keeps each onClick trivially readable and matches the two call sites. Anonymous inner classes would also work, but named static classes avoid capturing the outer instance implicitly. The constructor signature stays (holder, fragment), so the call sites only change the class name. I also need to find and remove the old closure classes wherever they're defined, and check nothing else still references them. A test should click each toggle and assert that exactly one is checked afterwards, that homeTeam reflects the side, and that OptionItemSelected receives the current filter, title and correct boolean. It should also confirm that the home toggle starts checked after binding.